Several Robolectric tests that talk to the stub server prove that something did not happen by sleeping for a fixed time: 300 ms, 500 ms, 1 s, up to about 7 s past a splash timer. Then they idle the main looper and assert. On a loaded machine a worker thread can still be waiting on its HTTP reply when the assertion runs, so these "nothing else happens" checks can pass without proving anything. The general wait also gives up after 10 s, which is too short under load. I want these tests to wait until the app's own background work has actually finished, rather than guessing at a duration. Some test classes also want a shared way to find a shown alert dialog by its message.

Today ServerTestBase offers one waiting tool, await, which idles the main looper and polls a condition every 20 ms for up to 10 s. That is fine for positive checks like "this toast appears". It cannot express negative checks like "no update dialog appears" or "no second activity starts", because there is no condition that becomes true. So the tests fall back on Thread.sleep or SystemClock.sleep and hope the app's worker threads are done. The app does its network calls on plain new Thread(...) instances, which by default get names like Thread-N. Their results are posted back to the main looper. A guessed sleep therefore races against the server round trip and the looper hop.

What I want is a wait that ends when the work this test caused is over. The app's workers carry no handle I could use, so I match on thread names starting with "Thread-" that are alive. A sleeping countdown from an earlier test, such as a 60 s SMS timer, would match too and hang the wait. So in the @Before I snapshot Thread.getAllStackTraces().keySet() into a field and exclude those threads. The new awaitWorkers loops. It idles the main looper, picks any remaining new worker, and joins it against a 30 s deadline. It fails with that thread's stack trace if the thread is still alive, so a hang shows where it is stuck. It repeats because a handler on the looper may spawn another worker, and it only returns once the looper is idle and no new worker is left. I also raise await's limit from 10 s to 30 s, with the message to match, so a loaded machine has slack.

Caveats: a thread a library names Thread-N will also be waited on, which is acceptable. Timer threads are named Timer-N and are not matched. So a pending java.util.Timer, like the splash's 6 s timer, is probably covered only through the worker it starts or the join timing. That still needs a look in the welcome tests. A worker that starts and ends between polls is harmless, since its effect is already posted and the next idle runs it.

MainJobsTest has a private updateDialog helper that scans ShadowDialog.getShownDialogs() for a non-progress AlertDialog with a fixed message. VideoJobsTest now needs the same thing for a points prompt. So I lift it into the base class as shownDialog(String message) and remove the copy and its imports from MainJobsTest.

Then the callers change. noDialogWithoutANewerVersion logs in, calls awaitWorkers, and asserts shownDialog("检测到新版本") is null. The two welcome tests replace their sleeps with awaitWorkers before asserting nothing else started. The muted-chat test in VideoJobsTest waits for workers before counting messages. Each test should now fail only if the app really does something, not because of timing.